The digit field that shows numbers in groups of three places the cursor wrongly when the digit count is not a multiple of three, because the short first group is ignored when mapping positions back. Typing more than nine digits can also push cursor offsets past the end of the displayed text. Cursor mapping should match the grouping shown for every length, and no offset should ever fall outside the visible text.

In `TextSplitter.filter` the remainder passed to `OffsetMapper` is the full text length modulo 3, and `originalToTransformed` already branches on it for first groups of one, two or three characters. `transformedToOriginal` does not. It always treats offsets up to 3 as unchanged and offsets up to 7 as losing one space. With a remainder of 1 or 2 the first space comes earlier, so taps and selections in the spaced text map to the wrong digit. I want to derive the first group's size from the remainder, with 0 meaning 3, and move both thresholds by it: up to `group` unchanged, up to `group + 4` minus one, and beyond that minus two, as the doc comment describes.

Length is the second issue. That offsets past the second space always lose exactly two suggests the display probably shows at most nine digits, which is two spaces and 11 characters. I still need to confirm that in `groupInThrees`. If so, longer input gives the wrong remainder and offsets past 11, which the text field rejects. So I compute the remainder from the length capped at 9 and clamp the result of `originalToTransformed` to 11. A test should check round trips for lengths 1 through 9, the spaced positions for remainders 1 and 2, and a 10+ digit input with the cursor at the end.